The remind-popup save task no longer builds against the current shared APIs. The database helper's open call has been renamed, and the manager's list of remind items no longer hands back typed entries. The save path should compile and behave exactly as before: record the new app, write it to the database, and trim the list when it goes over the configured limit.

RemindPopupSaveTask puts the target at the front of manager.remindItems and opens the database through DbManager.getInstance().openDatabase2(). It writes the ContentValues only when that returns non-null, then calls release(). Under the RemindPopupManager.class lock it works out how far the list is over the "riac" pref limit and removes entries from index 0 into a deleteApps list. Other callers such as AppointmentManager are moving to openDatabase(), so this one must move too. The fix is to call openDatabase() here and leave the null check and release() as they are.

The other break is in the trim loop. remindItems.remove(0) is assigned straight to a PopupAppInfo, which probably means remindItems is no longer declared with a type parameter. I still need to check its declaration. I'll cast the result to PopupAppInfo rather than change the manager's field, since that field is shared with other code. I'll also declare deleteApps as an ArrayList, which lets me drop the unused java.util.List import. The loop bounds, the decrement and the size guard stay the same. A test should add items past the "riac" limit and check that exactly the overflow count is removed, that each removed entry is a PopupAppInfo, and that the database row is still written.